The payment servlet rejects JSON requests whose Content-Type carries parameters, such as "application/json; charset=UTF-8", so ordinary clients cannot use it. When a request passes authentication but matches no handled case, it returns an empty success instead of 404 Not Found.

In service, payThread requests are only handled when request.getContentType() equals "application/json" exactly. Any client that adds a charset parameter fails that check and drops out of the JSON branch altogether. I want to compare only the media type, so I take the part before the first semicolon and trim it. That accepts parameters without requiring a full MIME parser. The null check stays first, and a bare "application/json" still matches.

In the inner branch, after the JSON is written, the code returns. Paths that produce no JSON also reach a bare return, which sends an empty default response. I return right after writing the JSON, and on the other paths I call sendError with SC_NOT_FOUND before returning. The other servlet variant gets the same media-type split and 404 fallback. The test client now sends "application/json; charset=UTF-8", so the existing 400 and 404 assertions check both fixes. A test should also confirm that unauthenticated requests still get their challenge.